The flight price-check response class binds its JSON keys with a NameAlias annotation imported from a package named unnamed. It is unclear what that annotation is, and nothing suggests the JSON library reading these responses honours it. So the key mapping holds only while the Java field names happen to match the keys. The response classes for flight search and price checking should declare their key bindings in the form the JSON library actually reads. Then the mapping does not depend on field names, and the classes build against a dependency the project really uses.

AuditPriceDto holds the price-check result for one flight. It has top-level fields such as allPrice, bookPassengers, cabin, flightNo, id, msg, searchNo and status, and two inner classes, BookPassengerDto and CabinDto. Every field carries @NameAlias with a key string, and the import is unnamed.NameAlias. Every key string is identical to its field name. The annotation is unclear to me, and I see no sign that the JSON parser reads it. If it doesn't, the annotations do nothing and the binding rests entirely on field names.

That is the real weakness. Any build step that renames private fields, or any later rename during refactoring, would silently break parsing. The fields would just come back null or at default values, with no error. The dependency on the unnamed package is also a liability for the build itself. The response classes elsewhere in the same package have the same pattern: SearchCabinDto, SearchCabinRTDto and SearchAirlineDto. I'll move all of them together so the package stays consistent.

The code points to Gson's SerializedName as the replacement, and I'll use it with the same key strings. One alternative is to drop the annotations, since the names already match. That keeps the fragility I want to remove. Another is a custom deserializer or a field naming policy, which is far more machinery than a one-to-one key mapping needs. SerializedName keeps each binding next to its field, takes a plain string, and accepts both the bare form and the value = form. SearchAirlineDto uses the value = form, and I'll leave that as it is. Because the keys are unchanged, the JSON contract does not change.

A few things are worth keeping in mind, though this work leaves them alone. BookPassengerDto and CabinDto are declared as non-static inner classes (CabinDto is declared public class without static). How the parser instantiates them probably deserves a look. The types are mixed. allPrice and CabinDto.sealPrice are Double, while the passenger amounts and noWhiteSealPrice are Strings. status is a boxed Integer and stays null when the key is absent. CabinDto.changeText is a Boolean despite its name. In CabinDto, stock is declared after its accessors, and its position has no effect on binding. I'll also update the SearchCabinDto class comment so it refers to SerializedName rather than NameAlias.

Beyond the classes I'm touching, I need to confirm that the build really declares Gson. I also need to check that no remaining class, or the unnamed package itself, still depends on NameAlias once these classes move. The other changed files that aren't in front of me need the same import and annotation swap, and I should grep for stragglers. If some shrinking configuration keeps fields by annotation, it probably needs to name the new annotation.

A test should parse a representative price-check JSON into AuditPriceDto. It should assert the top-level values, a bookPassengers entry with its string amounts and the Boolean refundedByAll, and the nested cabin including sealPrice and the trailing stock field. It should also pin down that status is null when its key is missing. A similar round-trip for SearchCabinDto and SearchCabinRTDto would catch the type differences. For example, sealPrice is a String in one and an int in the other, and hasNoWhiteSealPrice is primitive in one and boxed in the other. A further case could rename a field while keeping its annotation and check that it still binds, which proves the mapping now comes from the annotation rather than the field name.